The step that ends a progress update still reaches the speed gauge through a binding field name the other test steps no longer use. It should reach the same gauge view they do, so the final total still lands on the gauge and the module keeps building.

Today, when speedTestingFragment.isStarted is true, this step clears the flag and launches LongDelayFlagCoroutine on the main dispatcher. It then casts getBinding().gauge to SuperGaugeView and calls setProgress with total narrowed to float. The related steps (UpdateSpeedTextStep, ShowFinalResult, GaugeStopCoroutine, ResetGaugeStep, ApplyProgressStep, SpeedTextUpdate) are moving off the mixed gauge and gaugeView names onto getBinding().jitterText. So this is probably the last place still using the old name. The name jitterText is an unclear label for a gauge, but matching what the other steps use is the consistent fix. Renaming the binding field back would fight every other step.

I keep the flag handling, the coroutine launch and the float cast exactly as they are and change only which binding field is cast. If jitterText did not hold a SuperGaugeView, the cast would throw, so that needs a look in the binding. A test should check three things: with isStarted true, the gauge's progress becomes total and the flag is cleared. With it false, the gauge is left alone.